Deleting a sale or estimate from the bill view fails to compile. The view model keeps the bill as raw JSON text, but the repository's delete calls expect a parsed JSON object. Bill deletion should build and work again for estimates and for all other bill types.

In deleteBill, I read viewModel.billJson and send it to viewModel.repository.deleteEstimate when the bill type is XBillType.ESTIMATE, and to deleteSale for any other type. billJson now probably holds a String, while both repository methods take a JSONObject, so the call sites no longer type-check. The sensible fix is to parse the string at the point of use with JSONObject(it) inside the existing let block. Because of the let, a null billJson still skips the delete. Changing the view model back to hold a JSONObject would ripple into other code that now relies on the string form, so that needs a look before I consider it.

One edge case is a non-null but malformed string. JSONObject would then throw inside the launched coroutine, and that path still needs a look. I need to add the org.json.JSONObject import. A test should pin down that an estimate routes to deleteEstimate and any other type to deleteSale, each with the parsed object, and that a null billJson deletes nothing.